Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. That is the private mode, but the literal hides it, and a reader has to know the constant's value or lean on a stray comment to see it. The calls should name the private mode explicitly, consistently across the widget provider and all activities, without changing which preferences are read or how.

In the widget provider, onUpdate, the control-handling path that reloads pref before reading PREFS_CURRENT, and onEnabled each call context.getSharedPreferences(PREFS_NAME, 0). The activities do the same through their own getSharedPreferences. Some carry a comment like "0 - for private mode" and some say "mode 0 is Context.MODE_PRIVATE". That shows the intent was always private mode, but the code itself never says so. Since 0 is the value of MODE_PRIVATE, swapping in the constant changes no behaviour. The same file name is opened in the same mode, and the existing handling of PREFS_CURRENT, the room_curr_int default of 0, and the parseInt failure on a non-decimal stored value all stay as they are.

In the provider I write Context.MODE_PRIVATE because it is not a Context subclass. In the activities the inherited MODE_PRIVATE is enough. I leave the old comments alone, since they are still true. The remaining files probably need the same sweep, so I'll search for getSharedPreferences calls with a literal mode. There is no new logic to test. A build plus a check that stored rooms and volume step still load is enough.